The splash screen's ad-setup code is hard to read because of misleading local names. The rewarded ad ID from the "rew" child is held in a variable called `appId`, which sits right beside the real app ID `appid`. The blink animation is held in a variable called `shake`. I want each name to say what it holds, so nobody mixes up the app ID and the rewarded ID when editing this code.

In `SplashActivity`'s Firebase listener, every ad ID is read from a child of `adSnapshot` and written to `sharedPrefsads`. The value of the "rew" child goes into a local named `appId` and is then stored under `MainActivity.rewId`. A separate `appid`, differing only in case, is stored under `MainActivity.GappId`. The pair is easy to confuse. Someone could write the rewarded ID into the app-ID key, or the reverse, and a reviewer would have trouble spotting it. The same is true further down: the animation loaded from `R.anim.blink` is called `shake`, which suggests a different effect from the one that runs.

My fix is to rename the locals only: `appId` becomes `rewardedId` and `shake` becomes `blink`. This matches the pattern the neighbouring variables already follow, such as `bannerId1` and `interstitialId`. I won't touch the preference keys or the `MainActivity` constants, because other code probably reads them and they already carry sensible names. Because only locals change, behaviour stays the same. The "rew" value still lands under `rewId`, the null-removes-key behaviour the comment describes still applies, and the image still gets the blink animation. No other file needs to change. If anything is checked, it should be that `rewId` still receives the "rew" value and `GappId` still receives `appid`.